In the VOD player, opening a title and pressing OK while the on-screen controls are visible does not reliably pause playback. Focus does not follow the controls as they appear and disappear, so OK does not land on the Pause button. The expected behaviour is that when the controls show, focus sits on Play/Pause, so OK pauses and the button then reads Play. When the controls hide, focus should return to the player screen.

The player screen runs a PlaybackWatchdog in a LaunchedEffect together with the heartbeat. It is given the playFocus and focus requesters and the controlsVisible state. That effect is keyed only on `key`, though, so nothing re-runs focus placement when controlsVisible flips. When the controls pop up, focus probably stays on the screen surface instead of Play/Pause. My plan is a second LaunchedEffect keyed on `key` and `controlsVisible.value`. It reuses PlaybackWatchdog with a fixed `mutableStateOf(true)` in place of the real `blocked` state, so that each change of visibility moves focus to Play/Pause or back to the screen. I reuse the existing watchdog rather than writing separate focus logic, so the rule for where focus goes lives in one place.

One side effect is that the Play button may now carry the focus marker in the tree dump. The existing paused-state regex in VodTest has to accept an optional "* " before "[click]". The new test opens Before Dawn, clicks Play, and then sends DPAD_CENTER. It checks that "Play" follows "Before Dawn" with focus, and that the player's playWhenReady is false.